Offerings are supposed to always belong to a classification, but the tests still create offerings without one. Those fixtures no longer match what real offering data looks like. I want every test that creates an offering to set it up with a classification.

Right now the complex item test adds a PMSCOFFERING with only ITEMNUM and ITEMSETID. It then finds that offering by itemnum and adds a PMSCCUSTOMMBOS child to it. Offering validation probably now insists on a classification structure. If so, this bare add would fail, or would build an offering that no longer matches how the application behaves. The same pattern recurs in the cart, supervisor, rating, template, shopping cart, app bean and catalog tests, so they all need the same treatment.

One option is a single shared classification seeded once for every test. I would rather have each test class add its own CLASSSTRUCTURE row through the console, with a distinct ID, and pass that ID as CLASSSTRUCTUREID on the offering. That keeps the tests independent and avoids key collisions between tests that share the server. I reuse the structure ID as CLASSIFICATIONID and keep the IDs short, since the column length probably limits them. The existing assertions on the custom MBO child should still hold unchanged. A separate test should probably pin down that an offering without a classification is rejected.